The settings web page screen does not build against the current Android SDK, whose nullability annotations now mark the intent's string extra and the view lookups as possibly null. It should compile again and behave exactly as before when opened with either a url or inline web data.

When the url is null or empty, the activity reads the "Web data" string extra and passes it straight to webView.loadData. initViews assigns the results of findViewById to horizontalProgressBar and circularProgressBar, and calls setOnClickListener on the btnBack lookup. The SDK annotations make getStringExtra and findViewById return nullable types, so these calls and assignments no longer type-check. I could make the progress-bar properties nullable or add safe calls, but that would spread null handling through every later use, and a missing layout view is a programming error anyway. The earlier check promises that either the url or the data is present, so asserting non-null with !! states that contract directly. I give findViewById an explicit ProgressBar type argument so the assertion has a concrete type to apply to.

The edge case is the one the check is meant to exclude: no url and no "Web data". That path would now fail with an exception at the loadData call rather than passing null on. This probably needs no code change, but it is worth confirming that the callers always provide one of the two. A test should cover opening the activity with only web data and check that the HTML loads. It should also check that the toolbar back button still goes back through history first.